Stack name validation and the resource name length limit both use a bare literal 40 in several places. Nothing ties these values to the named limits used elsewhere, so a change to the allowed length could update one spot and miss another, and the error message could report a limit that differs from what is enforced. The limits should come from one named definition each.

Right now the stack name check in StackValidator compares the upper-cased name with `name.length() <= 40`. The stackNameExceedsMaxLength message is then formatted with a separate literal 40, so the enforced bound and the reported bound only agree by coincidence. The persistence-based limit further down picks 40 when there is no persistence configuration or its mode is DEFAULT_COMPATIBILITY, DEFAULT or NO_PERSISTING_COMPATIBILITY. Otherwise it picks ResourceNames.MAX_UNCOMMITTED_RESOURCE_NAME_LENGTH. That expression mixes a bare number with a named constant in the same ternary, which is the clearest sign the 40 belongs in ResourceNames as MAX_RESOURCE_NAME_LENGTH.

I'll use a stack-name constant, STACK_NAME_MAX_LENGTH, for both the comparison and the message argument, so the two can't drift. The resource-name branch gets ResourceNames.MAX_RESOURCE_NAME_LENGTH. I keep them as two constants because they are different concepts that happen to share a value today. Both constants need to exist and probably hold 40, so behaviour stays the same. That is worth confirming where they are declared. The nearby comment still says "40", which is fine while the values match. A test should pin that a 40-character stack name passes and a 41-character one is rejected, with the message showing the limit.